The seek-bar screen's layout now uses new view IDs: seekBarInterval, seekBarDuration, seekBarStart, seekBarEnd, seekBarSpeed, seekBarDelay, arrowIcon and scrollView. RepeatActivity still reads the old names from its binding, so it no longer compiles. It must pick up the renamed views and keep behaving as before.

In onCreate, RepeatActivity takes its views from the generated binding: sbMinute, sbHour, sbDay, sbWeekend, sbMonth, sbYear, ivBack and nestedScrollView. It stores them in mSbMinute and the other fields, then creates the VibratorPlayer and the click-sound setup. The layout IDs were renamed, so those binding properties no longer exist and the class fails to build. I only point each field at its new binding property, in the same order, minute to interval through year to delay, plus arrowIcon and scrollView.

I could also rename the fields to match, but their old names are probably used throughout the listeners. Keeping them keeps this change small.

Each renamed view must still be the same widget type. Any other code using the old binding names, possibly in other classes, still needs a look.

A test should open the activity and check that each seek bar gives its haptic and sound feedback, and that the back arrow closes the screen.